The Kcjgfx model's amount-share field and its accessors are misspelled "retailRadio" instead of "retailRatio". Every caller, including the adapter and the comments in the order-meet price fragment, repeats the typo. It should be spelled correctly everywhere so the code reads clearly and stays searchable.

Today Kcjgfx keeps the amount share in a field named retailRadio. Its five- and seven-argument constructors take a retailRadio parameter, and it exposes getRetailRadio/setRetailRadio. A javadoc even warns that name-based mapping must use that spelling. VipInOrderMeetAllAdapter reuses the field as a quantity store through setRetailRadio in updateNumberStatus and getRetailRadio in getView. In VipInOrderMeetPriceFragment, the comment next to the five-argument constructor call also says retailRadio. I rename the field, parameters and accessors to retailRatio instead of adding correctly named aliases beside the old ones, because two spellings would keep the confusion alive. The warning javadoc goes away with the rename.

The rename changes public method names, so every caller has to follow, probably in files beyond the adapter and this fragment, and I still need to search the whole project. The constructor call in this fragment passes arguments by position, so only its comment changes. Kcjgfx is Serializable, and its field name affects any persisted or reflectively mapped data. That needs checking. A build plus a check that the adapter still shows the quantity and the cart area correctly is enough.